When the playlist manager fails to read a saved playlist file, it leaves no error status; the status just stays at loading. A cancelled expansion, meanwhile, is reported as an expansion error and broadcast to listeners. Failed reads should show a loading error. Cancellations should not be reported as failures.

In the load path, after `loader.open(this, filename)`, the code returns null whenever `loader.isCancelled() || loader.hasFailed()`, and it sets no status in either case. A real read failure therefore leaves the status at whatever it was before, probably LOADING, and callers cannot tell a failure from a cancel. In the expand path, the final `else` branch sets ERROR_EXPANDING and calls `broadcastError(null, playlistId)` whenever no expanded playlist comes back. That includes the case where the work was cancelled. A user-initiated cancel then shows up as an error.

I'll split the two early-return conditions. Only `hasFailed()` sets ERROR_LOADING, and a cancel still returns null silently so the caller can resolve it. I'll guard the expansion error with `!cancelled`. Tests should check three things. A failed open yields ERROR_LOADING and null. A cancelled open leaves the status unchanged. A cancelled expansion sets no ERROR_EXPANDING and broadcasts no error. The sibling playlist manager classes need the same treatment.